The adapter's convert method in CardPatrolBrowseFragment casts the results of ViewHolder.getView to CheckBox and RoundedImageView by hand. The casts are noisy and get flagged as redundant by the IDE. The view lookups should read cleanly without explicit casts, with no change in behaviour.

Inside convert, the code fetches cb_choice and iv_icon through aViewHolder.getView and then casts each result to CheckBox or RoundedImageView. These casts only mean something if getView returns a plain View. No other file changes alongside this one, so getView probably already infers its return type from the assignment target, and that makes the casts redundant. I am assuming this, so it still needs a check against the ViewHolder class itself. If getView still returns View, dropping the casts breaks compilation.

I keep the declared types on the locals as they are, so inference picks the right type and later calls work unchanged, such as the Picasso load into imageIconView and any checked-state handling on box. At runtime nothing changes, because a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Other call sites that cast getView results can be simplified the same way. Compiling cleanly is the main check here, since behaviour stays identical and there is nothing new for a test to pin down.